The splash screen code, and similar spots elsewhere in the app, use hard-coded literals where the Android SDK already provides named constants. Examples are the storage permission names written as raw strings and a boxed Boolean for a simple preference flag. This makes the code harder to read and invites typos. The goal is idiomatic code that the compiler checks, with unchanged behaviour.

In the splash activity, mPermission spells out the write and read external-storage permissions as plain string literals. A typo in one of those strings would compile fine and only show up later as a permission that is never granted. The first-run check also stores the result of preferences.getBoolean into a boxed Boolean, even though getBoolean returns a primitive and the value is only tested in an if. I want to switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which means importing android.Manifest, and declare isFirstRun as a primitive boolean. Both are pure readability fixes: the constants resolve to the same strings and the unboxing was implicit anyway. The commit() call and the "First" default of true stay the same, so the guide-once behaviour is unchanged.

This belongs with the matching cleanups in other files. There, raw values are being swapped for named constants: `1` passed to orientation becomes RecyclerView.VERTICAL, 21 becomes Build.VERSION_CODES.LOLLIPOP, and the view-action string becomes Intent.ACTION_VIEW. The StaggeredGridLayoutManager call also stops borrowing LinearLayout's orientation constant and uses its own. None of this should change runtime behaviour. The useful check is that the permission request still lists the same two permissions and that first launch still routes to the guidance screen exactly once.